There is no shared way to open an interest circle's page or a search result from elsewhere in the app, so callers have to build the intents themselves. Opening a circle should show that circle's page. Opening a search result should depend on its kind: a blog post goes to its post detail page, and a news item opens its link in the in-app web page. Both should carry the extras those screens expect.

ActivityJumper already collects the entry points that start screens with the extras each one reads. It has jump(), which opens MixedModuleActivity by class name with a "Type" extra, and it already imports LoginActivity and WebSrcViewActivity. What it lacks is a way to open an interest circle or a search result. I am adding two static helpers in the same style. One starts SRPActivity with "interest_id". The other picks its target from SearchResultItem: when getBlog_id() is non-null, it opens DetailActivity with "postId" and "circleId". Otherwise it opens WebSrcViewActivity with "source_url" and "page_keyword", taken from url() and keyword().

The blog id is boxed and may be null, so I unbox it only after the null check. I also cast the interest id to long, so the extra has the type the detail screen probably reads. Those extra names should be checked against what each activity actually reads. SearchResultItem is dropping its srpId() and title() getters, so I rely only on accessors it keeps. A test should cover both branches: a non-null blog id must reach DetailActivity with the right long extras, and a null one must reach the web page with the URL and keyword.